In the add-training screen, a training that starts and ends on the same day cannot be entered. Once an end date is chosen, picking that same day as the start is rejected with "开始时间不能晚于结束时间". Picking the start first and then the same day as the end is also rejected. Same-day trainings are common and should be accepted. When a date is rejected, the field should not keep showing the rejected value.

Both date-picker callbacks compare the two calendars with `!currentStartCalendar.before(currentEndCalendar)`. `before()` is strict, so equal instants are refused. The calendars are also built from whatever `Date` the picker returns, and the picker only collects year, month and day. Any time-of-day left in those values still goes into the comparison. So a start on the same day as the end fails the check. The only thing that should fail is a start on a later calendar day than the end.

The check I want works on calendar days. I'll add a small `isLaterDay(a, b)` helper that compares YEAR first and then DAY_OF_YEAR, and returns true only when `a` is on a strictly later day. Both callbacks will use it with the start calendar first. I considered writing `after()` in place of `!before()`, but it still compares instants, so a time-of-day difference on the same day could still trip it. Truncating both calendars to midnight would also work, but that changes the stored calendars, and comparing fields is simpler. Dates that cross a year boundary are handled by the year comparison coming first.

On rejection the code nulls the calendar and returns. I also need to clear the SettingBar's right text, because otherwise it may still show the rejected date while the state is empty. Probably the text is set just after this check, but I'll clear it explicitly to be sure. The test should choose an end date and then the same default start date. It should assert that both fields show the same non-empty text.